On the learning-record list, the "loading more" footer stays on screen after a page request has come back, even though new records have already arrived. Once the response is in, the footer should go away so the list doesn't look stuck loading.

RecordFragmentResponseListener's onResponse logs the JSON and parses it with Gson. Page 1 replaces the records and later pages append, and any exception is only printed. Nothing in it touches the footer, so the loading indicator shown for a page fetch stays visible whether parsing succeeds or fails. The fix is to set fragment.footer to View.GONE as the first statement, before the try. That way it also runs when a JSONException is thrown. Hiding it only after a successful append would leave it stuck on bad payloads.

The sibling listeners need the same treatment. BookPageResponseListener should hide its footerView. RecordFragmentErrorListener should hide the footer and step fragment.page back when it is above 1, so a retry asks for the same page again. A test should check that the footer ends up GONE after both a valid and a malformed response.